DobbyPreCallAction still logs and null-checks through the project's local logging and precondition helpers: Logger, LoggingApi and Preconditions. Neighbouring dialer classes are moving to Flogger's GoogleLogger and to Kotlin's standard intrinsics for parameter and expression null checks. This class should use those same shared libraries. Its behaviour must stay exactly as it is: the same log messages, levels and log-site details, and the same null-check labels. The aim is for the dialer code to depend on one logging and null-check API rather than a mix of local wrappers and the standard libraries.

Right now DobbyPreCallAction has a static LOGGER built with Logger.forName using the class path string. It logs at info level at three points: entering onDiscard, skipping in runWithUi when the action is no longer required, and showing the precall dialog. Each call casts the result of atInfo().withSourceLocation(...) to LoggingApi and passes the class path, method name, line number and "DobbyPreCallAction.kt". Null checks go through Preconditions.checkNotNullParameter for the context and builder parameters, and through Preconditions.checkExpressionValueIsNotNull for the activity and builder fields read from the PreCallCoordinator.

Nothing here is functionally broken. The problem is consistency. Other classes such as CallScopedExternalsLogging, SingletonScopedExternalsLogging and EmergencyVoiceFragmentPeer are being moved onto GoogleLogger and kotlin.jvm.internal.Intrinsics. If this class stays on the local wrappers, the codebase keeps two parallel APIs for the same job.

The mapping is direct. Logger.forName becomes GoogleLogger.forInjectedClassName with the same string, and the field type becomes GoogleLogger. withSourceLocation becomes withInjectedLogSite with identical arguments, and the cast target becomes GoogleLogger.Api. Because the class name, method name, line and file are passed through unchanged, the emitted log sites should be the same. One detail needs care: the "showing precall dialog" call is attributed to "showDialog" at line 46 even though it sits inside runWithUi. I keep that exactly as it is rather than "correcting" it, since changing log-site metadata is not part of this task. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings stay the same: "context", "builder" and "getActivity(...)"/"getBuilder(...)".

I could keep the old names as thin adapters over the new libraries. That would leave the wrapper layer in place and defeat the point, so I use the libraries directly and add imports for com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics.

The edge cases are mostly about exceptions. The Intrinsics checks probably throw for null in the same way the old helpers did, but the exception type and message format are worth confirming. It is also worth checking that atInfo() on GoogleLogger returns something that can be cast to GoogleLogger.Api and that the single-argument log(String) exists. The control flow stays the same: isRequired returns whether the call state is active or ringing, runWithUi checks it again before showing the dialog, and onDiscard still dismisses only when precallDialog is non-null. Because Logger, LoggingApi and Preconditions are not imported in the current file, they are probably package-local types. Once every user has migrated they may become removable, but that needs a project-wide search first.

For testing, I would pin down the visible behaviour. isRequired should return true when the call state is active or ringing and false otherwise. runWithUi should start no pending action and show no dialog when the action is no longer required. onDiscard with no dialog should be a no-op. Passing a null context should throw. If there is a log-capturing test harness, it should confirm the three info messages keep their text and the injected method names "onDiscard", "runWithUi" and "showDialog".